Running the installer from the command line without one of the install options (previous version, previous directory, target directory or locale) currently crashes with a NullPointerException inside the install step, instead of giving a usable error. All four options are needed for an install, but the parser treats them as optional. When --install is chosen, a missing install option should be reported the same way argparse4j reports any other missing required argument, with a usage message. Other actions should still accept the command line without these options.

Right now the four install arguments are added to an argument group with nargs(1), so each arrives as a one-element list that Install.run reads with getList(...).get(0). None of them is required, because the same parser also serves the RUN path, which passes the full original args on to the GUI. If --install is given and one option is missing, getList returns null and Install.run throws a NullPointerException. Its own Javadoc admits that every argument is required in practice. The action is known only after the first parse, so a plain required(true) at declaration time would break the other actions.

My plan is to keep the Argument objects that addArgument returns, collect them in an array, and in the INSTALL case mark each one required(true) and then parse args a second time. The second parse throws ArgumentParserException for any missing option, and that exception should reach the same catch that handles the first parse, so the user gets argparse4j's normal message. I still need to check that this catch prints the error and usage as expected. I prefer this over checking for nulls by hand in Install.run, which would copy argparse4j's wording badly, and over subparsers, which would change how users type the command. Changing the parser after the first parse is a bit unusual, but the parser is local to this method and the process then continues only with the install, so it probably causes no trouble. The comment in Install.run should now say that every argument is present because Cli requires them with --install.

Tests should cover three cases. With --install and all four options, Install.run gets a namespace where each list has one value. With --install and one option missing, parsing fails with argparse4j's required-argument error rather than a NullPointerException. The RUN action and other actions still parse without any install options.